Two LensResourceResolvedEvent instances that differ only in their distinct key still compare as equal, because the key passed at construction is thrown away. Events resolved under different distinct keys should be told apart, so each resolution keeps its own identity.

Today the LensResourceResolvedEvent constructor takes a fifth String argument named ignoredDistinctKey, but it sets this.distinctKey to null every time. Whatever callers pass is lost. Any equality or hashing that reads distinctKey therefore sees null on every instance. So two events with the same resourceType and resolveSource look the same even when they came from different keys. The fix is to store the argument and rename the parameter to distinctKey, since it is no longer ignored. I won't add another constructor or a setter. The field is already there and callers already pass a value, so storing it is the smallest honest change.

An edge case is callers that pass null on purpose. They still get null, so they behave as before. I should check whether equals, hashCode or toString use distinctKey and whether any dedup logic relied on the old all-null behaviour. A test should build two events with the same ContentKey and NetworkLoadMetrics but keys "x" and "y", and assert they are not equal.